The presenter imports the presenter-bus `Moviper` under the alias `ServiceLocator`. That misleads readers into thinking a separate service-locator abstraction exists. It also hides which library the lookup of `BuyPackageDetailsPresenter` really goes through, and makes the code harder to search. The file should refer to the presenter bus by its real name, with behaviour, including the readable error when no presenter is found, left unchanged.

Both `observeChannelPackage` and `observePackageFeatures` fetch the registered `BuyPackageDetailsPresenter` through `ServiceLocator.getInstance().getPresenters(...)`. `ServiceLocator` is only an import alias for `com.mateuszkoslacz.moviper.presenterbus.Moviper`. The chain then calls `singleOrError()`. If there are zero or several matches, it resumes with a `NoSuchElementException` naming the class. The alias adds nothing. It implies an abstraction that isn't there, and a grep for `Moviper` would find only the import line in this file.

I could keep the alias and add a comment, or wrap the bus in a real service-locator interface. The first leaves the confusion in place. The second is a larger refactor that nothing here asks for. So I'll drop the `as ServiceLocator` alias and use `Moviper.getInstance()` at both call sites. Nothing else in the file seems to use the alias, but I'll check for any other mention before building. The name `Moviper` should not clash with anything else imported here, though that is worth confirming. Behaviour stays the same, so existing tests should still pass. The most useful test checks that with no registered `BuyPackageDetailsPresenter`, both observables still fail with the `NoSuchElementException` naming the class.